In the create-person screen, the two view methods that switch the name field between its empty-name error state and its normal state are called registerAutoLoginReceiver and unregisterAutoLoginReceiver. They have nothing to do with auto-login. The names should say what the methods do, so presenter and view code reads correctly.

Today CreatePersonActivity implements registerAutoLoginReceiver as the empty-name state, with a red "cannot be empty" hint and a grey done icon. It implements unregisterAutoLoginReceiver as the normal state, with a grey hint and an active done icon. onCreate calls the unregister variant to start in the neutral hint state. The contract's Javadoc already has to explain that these methods are "implemented as" those states, which shows the names mislead. The presenter calls them from its submit and validateName paths. I will rename them showEmptyName and showValidName, and the bodies stay as they are. I am not adding new methods beside the old ones, because that would leave the misleading names in the interface.

The same reused pair of names appears in other screens with different meanings: speed test, subnet editor, pod details and location. Those screens get their own descriptive names in the same sweep. Because each screen's pair means something different there, a shared name would not fit. The CreatePersonContract.View interface and CreatePersonPresenterImpl have to change together with the activity, or compilation fails. The onCreate call still runs before the options menu exists, so doneItem may be null, and that handling stays as it is. A presenter test should pin down that empty text calls showEmptyName and that any non-empty text, including spaces only, calls showValidName.